The live download request currently parses its answer into LiveDownloadInfo. That does not match how the goods-by-live-id endpoint replies. The response should be read into the model built for that reply, so callers get correctly typed data back. This is part of aligning each params class with its real response shape.

GetLiveDownloadParams posts liveId to getGoodsByLiveId.do with NetFirst caching. Through its BaseParams type argument it tells the HTTP layer to parse the body into LiveDownloadInfo. That argument is the only thing that decides the parsed type. If the declared model does not mirror the JSON, fields probably come back empty or the parse fails. The fix is to switch the type argument and its import to LiveDownResponse. The URI, method, cache mode and constructor stay as they are. The same realignment is happening to other requests, for example GetTimeParams moving to BaseData<String>.

I won't try to adapt LiveDownloadInfo in place, because the response model is meant to be the dedicated type. What still needs a look: every callback or listener typed on LiveDownloadInfo for this request has to take LiveDownResponse, or it won't compile. I also need to check whether LiveDownloadInfo is still used elsewhere. A test should confirm that a sample getGoodsByLiveId reply deserializes into LiveDownResponse with its fields populated.